In the lottery fragment, a few local variables have names that say nothing about what they hold. The chip arrow handlers store a visible item position in `i1`, which sits right next to the click handler's `i` (the view id). Both balance handlers store the `left_coin` value in `dd`. When you read the balance formatting or the scroll logic, you have to trace each variable back to learn what it is. I'd like these locals to have descriptive names so the code is easier to follow and review. Nothing the user sees, and none of the numbers, should change.

In the click handler, the branches for `ivRightChip` and `ivLeftChip` each cast the chip RecyclerView's layout manager to `LinearLayoutManager`. The right branch reads the last visible position and scrolls to one past it. The left branch reads the first visible position and scrolls to one before it. Any exception is swallowed. The local holding that position is `i1`, while the enclosing handler already uses `i` for the view id, so the two are easy to mix up. There are two places that read the balance: the balance request callback and the later block that fills `mMoneyView`. Both take `left_coin` via `getFloat` into a double called `dd`. They format it with `Locale.ENGLISH` and "%.2f" after dividing by 10. The second block also writes the undivided value to the user bean through `setCoin`. The name `dd` tells the reader nothing about that scale difference, yet the nearby comments talk about it.

I'm renaming `i1` to `pos` and `dd` to `leftCoin`, matching the JSON key it comes from. I'm leaving every expression alone. The balance formatting appears twice, so pulling it into a shared helper is tempting. That would turn a readability pass into a structural change, though, and I'd rather keep this strictly about naming so it is trivial to review. I still need to check that neither `pos` nor `leftCoin` collides with a field or another local in those scopes. A collision could quietly change which value gets read.

No behavior should move. A check should pin that down. The right and left arrows should still scroll to the last visible position plus one and the first visible position minus one. The balance string should still be the `left_coin` value divided by 10 and formatted to two decimals in the English locale. `setCoin` should still receive the undivided value. If the existing comments describe this correctly, a value of 12345 should still show as "1234.50".